The generated-style serializer classes in the player's data API package, such as ChatChannelDto's, ChatMeDto's, CategoryDto's and SeriesDto's, are very hard to read. They call into types and methods with short names whose meaning is unclear: classes like AD, oq, Qk, sl0 and k40, and methods like a, c, i, u, v and p. Their comments refer to those same names. Reviewing field order, defaults or nullability means guessing what each call does. I want these classes expressed in plain, recognisable serialization terms, with the element serializers named by what they do. Behaviour and wire format must stay exactly the same.

Right now ChatChannelDto$$serializer implements AD and is tagged with an annotation named bt. It builds a k40 descriptor for six optional elements, in order: channel_key, title, locked, slow_mode, cursor and presence. Its method a(oq) opens a Qk composite and loops on composite.u. It fills a bit mask as each element arrives and throws PK for an unexpected index. It builds ChatChannelDto from the mask and the values. Its method c(sl0, Object) writes each element only when output.v says so or the value differs from its default. The other methods return the descriptor (b), the child serializers (wrapping slot 1 with Pl.k0), and zL.i for type parameters.

The structure is the standard kotlinx.serialization generated-serializer contract under names that say nothing. That makes the mapping mostly mechanical:
- AD is GeneratedSerializer and k40 is PluginGeneratedSerialDescriptor, whose m is addElement.
- a, b and c are deserialize, getDescriptor and serialize.
- On the decoder side, c is beginStructure, u is decodeElementIndex, i is decodeSerializableElement, the composite's a is decodeNullableSerializableElement, and A is endStructure.
- On the encoder side, v is shouldEncodeElementDefault, p and o are the plain and nullable encodeSerializableElement calls, and u is endStructure.
- PK is UnknownFieldException, LJ.t and LJ.l are Intrinsics.checkNotNullParameter and areEqual, Pl.k0 is BuiltinSerializersKt.getNullable, and zL.i is EMPTY_SERIALIZER_ARRAY.

For the project's own value serializers, lA, fA, iA and jA, I prefer role-based names over keeping the letters and adding comments. Comments would drift, and every call site would still be opaque. These serializers behave as lenient string, boolean, int and long readers, so I name them that way; the bt annotation becomes SynthesizedSerializer. The other serializer files use different names for the same kinds of readers, such as ApiIntSerializer, TextSerializer and the list serializers, and those should converge on the same Lenient* names. One point needs care. The title slot currently uses CustomStringSerializer, while channel_key uses lA. I'm folding both into the single lenient string serializer. Before I settle that, I still need to confirm the two really behave identically, so that title decoding does not shift.

The logic itself must not move. The index order 0 to 5 stays the same in the descriptor, the switch, the encoder and childSerializers. Title stays the only nullable element, both in decoding and in its getNullable slot. The mask bits stay 1 through 32. The default comparisons stay: empty channel key, false locked, zero slow mode and cursor, null title, and a freshly built ChatPresenceDto. The comments that mention jA, composite.a, Pl.k0, c or output.v need rewording to the new names, or they become misleading.

The rename has to reach further than this file. ChatMeDto$$serializer, CategoryDto$$serializer, SeriesDto$$serializer and the other serializers in the package use the same helper names, and their comments refer to a and c as well. The helper classes themselves need the new names so the imports resolve. I'll probably sweep the whole package in one pass, so nothing is left half-converted.

For tests, I want a round trip of a fully populated ChatChannelDto that compares equal. Decoding an empty object should give the defaults, including a null presence reaching the constructor. Encoding a default instance should leave out every element unless defaults are forced. A title of null should be omitted, and a non-null one written. An unknown element index should raise UnknownFieldException. The descriptor should list the six names in order, and childSerializers should mark only slot 1 as nullable. A JSON fixture captured before the rename should still decode to the same object afterwards.